The clubhouse order detail screen cannot show several things the backend now returns for an order. These are the display name of the payment type, which page the order should lead to, and the purchase-agreement and receipt-voucher attachments. The operation history also cannot be shown in the shared history list that other screens use. The product section can only show plain product entries, but it needs to mix in text-only rows and rows with images. Staff need these to check payments and paperwork from the order itself, without leaving the detail screen.

Today `OrderDetailBean.DataBean` stops at fields like `isShowEditPayamtBtn`, `editPayamtTitle` and `payAmtDesc`. Gson silently drops any other keys in the response, so `payTypeShowName`, `turnToPage` and the two attachment lists never reach the screen. The attachments come as objects with an id and a URL, so I type them as `List<FileBean>` from the postpartum models rather than as plain strings. `FileBean` is `Serializable`, which matters because the detail data travels with the order and `OrderOperateHistoryBean` is itself `Serializable`. I add read-only getters, since the screen only displays these values.

For the history, the common widget renders any list of items that give an operate user name, an operate time and an operate description. `OrderOperateHistoryBean` already holds `operateUserName`, `operateTime` and `operateDesc`, with `operateTime` kept as text. I would rather have it implement the widget's option interface than copy each entry into a new adapter object. I need to confirm that its existing getter names and return types match the interface exactly. The widget already turns null values into empty text, so missing fields are fine.

The product entry class (the one with `imgList` and `payAmtDesc`) gets a `lineType` field: 0 for a product, -1 for text only, -2 for a row whose images come from `list`. The detail screen sets it when it builds the rows; the server does not. It defaults to 0, so entries parsed from the response stay product rows with no extra work. For now I only add setters, and I still need to check how the list adapter will read the row kind. A test should parse a sample response with both attachment lists present, absent and empty. It should also check that a history entry passed to the widget shows the same name, time and description, and that a serialized round trip keeps the `FileBean` lists.